In RoleInfoEditActivity, the parameter of initEditView that sets the kind of input the field accepts is named `num`. That name reads like a count or an index, so readers misread what callers pass. It should carry a name that says what it controls. Behaviour must not change.

Today initEditView takes a vkey, a title, a must flag, an int named `num` and the content. It passes `num` straight through to AddViewUtils.getEditItemView as the fourth argument. In that position the value decides what input the edit field allows, so `num` hides its meaning and invites the guess that it is a length or a position. Other activities are getting the same treatment of vague local names, such as beans111, ss, shijian, bb and bankArray. This fits that effort.

I am renaming the parameter to `inputType`. I update its single use in the getEditItemView call and leave the signature order and type as they are, so every caller still compiles without edits. Renaming a parameter cannot change runtime behaviour, so no new test is needed. A compile plus a quick look at an edit screen is enough. I probably should also check whether getEditItemView's own parameter name matches, but I leave AddViewUtils alone here.